When a 433 MHz sensor row in the settings list is tapped, the sensor's settings page opens, but its action bar title does not say what kind of sensor it is. The page should be titled by its kind, for example "Door/window sensor settings", so users can tell which page they are on.

The existing test, sensorRowTappedOpensItsPage, starts a server with a camera, taps the sensor row, waits for Dev433SettingFragment to be on top, and checks that the fragment received sensor S2. It never looks at the title, so a page opened with a generic or empty title would pass. The title has to come from the sensor's kind and be set by the page's own view code. Setting it from the row's tap handler would be the wrong place, because any other route into the page would then skip it.

On the test side, after the fragment appears I read the action bar's custom view and its actionbar_title TextView. I check with ScreenCheck.shown that the title is actually on screen, under a new name, "settings-433-sensor-title". Then I assert its text is exactly "Door/window sensor settings" for this sensor. That wording probably needs a string resource and a lookup from kind to label in the fragment, and the mapping should be checked for other kinds as well.